The share dialog is not wired to the app's common share helper. It calls a share routine that takes a title and a link, and it uses toast and click utilities with unclear names. Tapping one of the four platform entries should share the rendered image with its caption through the common helper. A completed share should show the success toast and save the image, and a failed one should close the dialog with the error message. The dialog's layout binding should also be covered by the layout inflation test.

Right now `ShareDialogFragment` imports `ShareHelper` from the `helper` package and calls `share` with platform, title, content, image path, share URL and an `LDCallback`. The dialog depends on that callback: only an explicit `true` shows the success toast and runs `downloadAndSave`, and anything else dismisses the dialog and toasts the exception message. The common `app.common.ShareHelper` has `shareImage(shareName, text, imagePath)`, but it takes no callback, so the dialog can't tell when a share succeeded. The toast and click calls use the unclear names `ToastUtils.W` and `ClickUtils.t`.

I'm giving `shareImage` an optional `callback` that defaults to null and passing it through `shareToPlatform` and `onClientValidated` into `ShareActionListener`, which calls `done(true, null)` in `onComplete`. Because the default is null, the other callers of `shareImage` don't change. The dialog then calls `shareImage` with the platform, the content as caption, and the saved file path. I'm not keeping a title-and-URL variant: the dialog shares a composed image, so the title and `shareUrl` go unused. For TikTok the caption isn't sent at all. I'm also switching to `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing`, keeping the String-tag cast on all four views.

Some failure paths still need a look. I need to check whether `onError`, cancel, or the client-not-installed branch ever report back to the callback. If they don't, a failed share leaves the dialog open with only the helper's own toast. The layout inflation test gets `MainDlfmShareBinding::inflate`, so `main_dlfm_share` must contain `close` and the four `tv_share_*` ids. A helper test should also check that `onComplete` delivers `true`.